The phone-number service client exposes method descriptors for getting phone consent, listing phone numbers, and starting and finishing verification, but there is no blocking way to call them. The deepauth flow needs to make these calls synchronously on a channel and get back typed responses. Without that it cannot fetch consent, list numbers or verify a phone.

At present MyPhoneNumbersGrpc has a MyPhoneNumbersBlockingStub class with a constructor taking a Channel and one taking a Channel and CallOptions. It also has static getters such as getGetPhoneConsentMethod for the four method descriptors. Nothing actually issues a call, and I see no public factory handing out a blocking stub. Callers therefore have no way in. I'm adding four methods to the stub: getPhoneConsent, listPhoneNumbers, startVerification and finishVerification. Each hands ClientCalls.blockingUnaryCall the stub's getChannel(), the matching descriptor, getCallOptions() and the request. I'm also adding a static newBlockingStub(Channel). It uses the stub's existing single-argument constructor. Following the standard gRPC stub pattern keeps call options and interceptors working, such as the new GmsCoreCredentials, which adds the bearer token. That is better than building ClientCall objects by hand.

Callers also need to build requests. So the request messages need newBuilder plus setters, for example setPhoneNumber, setVerificationCode and addProductContext. ListPhoneNumbersRequest needs getDefaultInstance, because it carries no fields. A test should check three things. First, each stub method sends its own descriptor, for example through an in-process server. Second, the response comes back typed. Third, failures such as UNAUTHENTICATED from the interceptor surface as a StatusRuntimeException.